The click listener that drives the workout editor's pickers and tag header no longer builds against the current callback, listener and event types. It needs to compile again, and the header click must still reach the right fragment, chip and tags layout.

Three spots in MultiClickListener are out of step with their collaborators. In branch 0, owner is cast to a bare c_2?. Elsewhere c_2 is used with two type arguments, so the cast needs them too; I'll use c_2<Any?, Any?>?. The null case stays as the comment says: callback skipped, dialog still dismissed. The nested MultiClickListener set on binder.headerLayout gets chip, fragment, layoutId. That probably doesn't match the constructor's parameter order and arity, and it leaves out the tags layout and root that branch 1 needs.

I'll pass fragment, chip, binder.tagsLayout and root with kind 1. Then I'll check that branch 1 reads these fields in that order. PromptStepDurationTypeSelector is built with named arguments. Those names probably don't resolve, perhaps because the type is declared outside Kotlin, so I'll switch to positional arguments and keep durationType, stepIntensityType, stepUuid and childId in the same order. A test should check that a header click reaches the right tags layout and that the selector event carries the four values in order.